Login, registration and password-change calls put the user's mobile number and password into the request URL's query string. They should travel in the POST form body instead, so request lines never carry them. The test harness cannot check this today, so it needs a way to show which requests reached the stub server.

In the shared test base, answerAll starts or reuses a local HttpServer and swaps in a "/" context that returns the given body to every call. It keeps no record of what it was asked, so a test can only observe responses, never what the app actually sent. I want each request's method and URI kept, as "METHOD uri", in a public static list called asked, filled in the handler and cleared at the top of answerAll so each test only sees its own traffic. The handler runs on server threads while the test thread polls and iterates the list, so a CopyOnWriteArrayList avoids concurrent-modification trouble without explicit locking. The URI alone is enough here because the query string is part of it; capturing bodies is not needed for this check.

The app side moves mobile and password into RequestParams body parameters on POST in LoginActivity, RegistPresenter and ForgetPpresnter, while the verify code stays in the URL. The test should wait until five login, register or changePwd requests have been recorded, then assert that no recorded request line contains a password or one of the test mobile numbers.